Zip helper methods report success by returning an Exception whose message is "成功！", so every caller has to compare message text instead of checking for null. Success should mean no error object at all. Separately, zipping a nested folder records the wrong paths for deeper subdirectories.

Three of the zip-editing methods in JsZip end their try block by returning new Exception("成功！"), and their catch blocks return the thrown exception. So a caller can't tell success from failure without reading the message. That is fragile and awkward. I want null to mean success, with the caught exception still returned on failure. The try/catch shape stays as it is. Callers elsewhere that compare against "成功！" probably need a look and should switch to a null check. A test should assert null on a good zip and a non-null exception on a bad input.

In recursionZip, the directory branch rebuilds rootPath as srcPath.getName() plus temp.getName(). That drops any ancestors above srcPath, so anything more than one level down gets a truncated entry path. It also overwrites rootPath inside the loop, which means later siblings in the same listing inherit the wrong prefix. I'll pass rootPath + temp.getName() + File.separator as the argument and leave rootPath untouched. A test should zip a three-level tree and check the full entry names.